In the background preview adapter, the list of backgrounds is stored in a field called backgroundImage. Each StickerData item in that list also has a field called backgroundImage. Because of this, code in the order 2 branch reads backgroundImage.get(i).backgroundImage, which is easy to misread and easy to get wrong when editing. The list field and its constructor parameter should have a name that says they hold the collection of backgrounds. Binding, lock visibility, offline fallbacks and item count must behave exactly as they do now.

The adapter keeps an ArrayList<StickerData> field named backgroundImage. The constructor takes a parameter with the same name and assigns it to the field, so the adapter holds the caller's list by reference. onBindViewHolder branches on order. In order 1 the lock icon is hidden in both branches of the IsLock check, and the previewImage field is loaded. In order 2 the lock icon is shown only when IsLock is nonzero, and the StickerData's own backgroundImage field is loaded. In both orders, when Helper.checkInternet fails, the code loads savedSDCardImage if it is non-null and otherwise falls back to the no_connection drawable. getItemCount returns the list's size.

The problem is only about naming. The list and the per-item field share the identifier backgroundImage, so the order 2 calls read as backgroundImage.get(i).backgroundImage. A reader has to stop and work out which one is the collection and which one is the image source. I want to rename the list field and the constructor parameter to backgrounds. Then each expression reads as "the i-th background's backgroundImage", and it matches how the list is used.

The other option would be to rename the StickerData field. I am not doing that. That field is probably filled from remote data or read in other classes, and renaming it would reach well beyond this adapter. Renaming the adapter's own field keeps the change inside this one file. I also keep the field package-private and mutable as it is now. Changing its visibility or making it final is a separate decision from this cleanup.

Every reference has to move to the new name: the field declaration, the constructor parameter, the this-assignment, each get(i) inside all four bind branches, and the size() call in getItemCount. The per-item member accesses previewImage, backgroundImage, savedSDCardImage and IsLock stay exactly as written. In particular, the trailing .backgroundImage in order 2 refers to StickerData and must not be renamed along with the list. The existing comments talk about behaviour, not the field name, so they can stay. The comment in getItemCount about keeping the caller's list by reference is still true after the rename.

Edge cases are the same ones as before. The field initializer creates an empty list, but the constructor replaces it with whatever the caller passes, including null. If a caller passes null, getItemCount still fails just as it does now. Renaming changes none of this. Because the field is package-private, other classes in the same package could read it directly under the old name. Before finishing I need to search the project for any use of backgroundImage on an adapter instance so a reference does not break. Callers that only use the constructor are unaffected, because parameter names are not part of the call.

A test should confirm that behaviour is unchanged. Build the adapter with a list of a few StickerData items and check that getItemCount equals the list size. For order 2, bind an item with nonzero IsLock and then one with zero IsLock on the same holder, and check that the lock view becomes visible and then gone. For order 1, check that the lock view is gone for both. With connectivity off and savedSDCardImage null, the no_connection drawable should be requested. The most important thing is that the project compiles with no remaining references to the old field name.